In the recommended-books tab fragment, the local variable that holds the read-books presenter is called study_recomBooksPresenter, even though it is a Study_ReadBooksPresenter. The name misleads anyone reading or maintaining the setup code. It should be named to match the presenter type it holds, with no change in behaviour.

Right now the fragment sets a LinearLayoutManager on homepage_tab_readbooks_rev_id. It reads student_phone from the "test" shared preferences, falling back to an empty string. It creates a Study_ReadBooksPresenter, stored in a local named study_recomBooksPresenter, calls getData with the phone, and then setView(this). The name suggests a recommended-books presenter, but the object is the read-books one. That is confusing, especially since the class is Homepage_Tab_RecomBooks. I'm renaming the local to study_readBooksPresenter.

I'm not swapping in a different presenter class. Whether this tab should fetch recommended books rather than read books is a separate question that probably needs a look, and I don't want to change behaviour here. The variable is local, so no other code refers to it. The call order stays as it is: getData runs before setView. A test isn't really needed; a compile and a quick load of the tab are enough to confirm nothing changes.